The player variables carry, save and sync charge values for spell slots 2 and 3 as well as slot 1. Only slot 1's charge should live there. Slots 2 and 3 should keep charging as now, with their charge held only in the entity's own data.

Today SpellSlotChargeProcedure compares spell_slot1Charge, spell_slot2Charge and spell_slot3Charge against the entity data keys skill1Charge to skill3Charge. If any of them differs, it copies all three across and calls syncPlayerVariables. The storage also writes and reads the two extra fields in NBT. So holding J or K probably triggers a sync on every tick that the charge rises. I could keep the fields and only stop syncing them, but that leaves dead state in the save data. I'd rather drop spell_slot2Charge and spell_slot3Charge entirely: remove the fields and their NBT write and read, and narrow the sync check to slot 1. Older saves that still hold those keys are simply never read back. Anything that reads the removed fields, probably the slot 2 and 3 overlays, still needs a look.

The test currently checks that the HUD text contains "[5]" and "[20]", and that depends on the display. It should read the entity data directly instead. After 5 ticks holding J, skill2Charge should be 5. After 20 ticks holding K, skill3Charge should be 20. Releasing each key should still cost 225 reiatsu.